Robolectric tests that land on the dashboard misbehave. The simulated device has the phone-state permission but not the location permission, so the dashboard asks for location when it resumes. Tests then pick up that request instead of the screen they meant to open. Test devices should look like a real phone with its usual grants, so that dashboard tests see only the navigation they trigger.

Today the test helper prepareDevice grants only READ_PHONE_STATE on the shadow application and sets ANDROID_ID to the given device id. When a test reaches the dashboard, its onResume finds no fine-location grant and starts a permission request. That request probably surfaces as a started activity in Robolectric. TestSupport.next, which reads the next started activity and expects a given class, would then take that request instead of the screen the test opened, for example AttendanceActivity or FacultyActivityReport from the new dashboard tests.

The simplest fix is to also grant ACCESS_FINE_LOCATION in the same grantPermissions call, since a real phone running the app would normally have it. I prefer this to making next() skip permission intents, because that would hide the cause. I'll update the doc comment to say why location is granted. The dashboard and faculty report tests then pin this down: after signing in they click through and expect the exact next activity.